Cart module callbacks mislabel their parameters. In EditCountModule and the sibling modules, the first integer in onErrorExt, onSystemErrorExt and onSuccessExt is called errorCode or successCode, and the object argument is called requestInfo. Both names suggest a result code and some loose metadata, yet the values are only forwarded unchanged to the outer listener. Elsewhere in the cart code the same slots carry other names, such as index and o. Anyone reading or extending these callbacks can misread the argument. The names should match what the values carry and be the same across all cart modules, with no change in behaviour.

In EditCountModule, the three callbacks in the inner listener do work of their own. On error or system error they call resetOriginData on mItemComponent if it is set, forward the call to listener, and clear mItemComponent. onErrorExt then does its tracking and hides progress. onSystemErrorExt reads the ret code from mtopResponse for tracking only when mtopResponse is non-null. onSuccessExt forwards to listener with a trailing null, clears mItemComponent, then tracks.

The integer and object arguments are never read in any of these callbacks; they are only passed through. So the names errorCode, successCode and requestInfo come from nowhere in this code. They conflict with the real result codes, which the module reads from mtopResponse.getRetCode for tracking. The first argument is probably an identifier for the request type, and the object is probably whatever context the caller attached to the request. I'll call them requestType and requestContext. I could fix only EditCountModule, but the same naming drift exists in DeleteItemModule, EditSkuModule, DeleteInvalidModule and CheckSubscriber. CheckSubscriber uses index and o. The rename is only worth doing if every module uses the same vocabulary, so I'll apply it to all of them, and probably also to the listener interfaces if their parameter names disagree. That part still needs a look.

Java parameter names are not part of an override's signature. This is a pure rename: no call order changes, no null check changes, and the trailing null passed to onSuccessExt stays. The only risk is missing a use of a renamed parameter in a method body, which the compiler would report. Existing tests that check the reset, forwarding, and tracking order should still pass unchanged. No new test is needed beyond confirming that the arguments still reach the outer listener unchanged.